Several classes, including FriendDynamicTask, fetch UI strings, layouts and view IDs with raw integer literals like 2131165199. Those numbers mean nothing to a reader and break silently when resources are regenerated. References should use the named generated resource constants so they stay correct and readable.

When the friend-dynamic load fails and the result is null, FriendDynamicTask's onPostExecute calls ActionDispatcher.showError with this.context.getString(2131165199). Other places use the same number for the same failure case, such as the null-result branch in FavoriteListTask. The literal only stays valid as long as the generated ID never moves. Adding or removing a string can shift it, and then the app shows the wrong text or throws a resource-not-found error. I'll import cn.ralrotra.client3361579.R and refer to the string by its resource name, load_failed. I'll do the same for web_error, hour, choose_file, choose_image, system_msg, confirm and the GiftAdapter layout and ID. Re-deriving the numbers by hand wouldn't fix the fragility.

Behaviour should stay the same, so I need to confirm that each chosen name really resolves to the value the literal held. The loadingDialog.dismiss() that follows, including its double dismiss after a failed load, is outside this task, and I'll leave it as is. A test should force a null result and check that the error shows the "load failed" string.